Loading saved item settings breaks when two options on one item share a name but differ in type. Vehicle, for example, has a "Brake" slider and a "Brake" button. Restoring one of them also hits the other, whose widget is not of the saved type. The default toggles are also in the wrong order: "Keep Awake" must come before "Fixed Rotation", because items refer to these toggles by position. Saved settings should restore onto the right option, and each default toggle should sit where items expect it.

Every item's settings window starts with six default toggles, and items index them by position. Right now "Fixed Rotation" comes fourth and "Keep Awake" fifth. Code that reaches a toggle by index probably expects the other order, so I'm swapping the two registrations. The listener bodies stay the same: Fixed Rotation still calls setFixedRotation on body 0, and Keep Awake still loops over every body and calls setSleepingAllowed(!set). I'll also fix the class comment so it lists the toggles in the new order. Any item that hard-codes the index of either toggle still needs a look to confirm it agrees with the new positions.

The bigger issue is in setOption. It walks every option and acts on each one whose name matches. It then picks the setter (setToggle, the text one, and so on) from the saved type, not from the option's own type. Each setter only has the widget for its own type. So when Vehicle's slider "Brake" and button "Brake" share a name, restoring one of them also runs that setter on the other option, which lacks that widget. I could give every option a unique name instead. But lookup by name is deliberate: one name is meant to apply to every option that carries it. Renaming would also break existing saves. So I'll require both name and type to match. Options of one type that share a name still all receive the value, and unknown names are still ignored.

A test should build an item with a slider and a button of the same name. It should restore a saved slider value and check that only the slider changes and nothing throws. Another check should confirm that index 3 of the defaults is Keep Awake and index 4 is Fixed Rotation.